The order confirmation screen misbehaves in two ways. Some deals come back with no discount value or with an empty one. For those deals the screen can still show the discount row, and pressing the plus or minus buttons to change the quantity can crash the app when it tries to work out the discounted total. Separately, tapping the back button in the header only hides the keyboard and leaves the user stuck on the page. Deals without a discount should simply show no discount row and never crash, and the back button should leave the screen.

The discount amount comes from applyItem.getMinus() as a string. The visibility logic for minusLayout and minusImg, in both the newbie "Y" and "N" branches, only checks that the value is not "0.00". So a null or empty minus counts as a real discount and the row is shown. Inside the "Y" branch the value feeds Double.parseDouble to fill minusPrice, and an empty string there throws a NumberFormatException. Null probably fails too, but with a NullPointerException. The quantity handlers for deal_reduce_img and the increase case already guard against null before parsing, but not against "". That is the likely crash when the user changes the count on a deal with an empty minus.

The fix is to treat null and empty as "no discount" everywhere the value is used. In both visibility conditions I add non-null and non-empty checks ahead of the "0.00" comparison. In both quantity handlers I extend the existing null check to also reject "". I am not wrapping the parse in a try/catch. Invalid input should not reach the parse at all, and a catch would hide other bad data. Values like "0" or whitespace are still not covered. That matches the current "0.00" convention, but the server format probably needs a look. The back_ll case only calls hideKeyboard() and never leaves. I will add a call to finishPage(), which I assume already exists in the base activity, so it closes the page the way the rest of the app does.

Tests should cover minus set to null, "", "0.00" and a positive value, each with newbieFlag "Y" and "N". The row should be visible only for the positive value, and tapping reduce or increase must never throw. Another test should check that tapping back hides the keyboard and finishes the activity.